On a theme page, once a row has been favourited, trying to follow that row's host no longer works, because the refreshed row has lost its host details. Users should be able to favourite an event and then follow its host from the same row, with every row by that host showing as followed.

When a favourite toggles, HomeThemeActivity swaps the row for a fresh Event built by copyEvent, which copies only a fixed set of fields. Its comment says plainly that host id and other unlisted fields stay unset on the copy. Following a row's host reads the host id, the follow state and the type, so after a favourite those are blank and the follow action has nothing valid to act on. I could reuse the original Event and only update its favourite fields. But copyEvent is written to build a new object and to take the favourite state from its arguments, so I'd rather keep that behaviour and add the three missing fields to the copy. I'll also update the comment so it no longer says host id is left out.

For the test, I'll extend the existing theme favourite test rather than write a new one. After the favourite succeeds, I press attentionButton on the same first row. Its host, 13, also hosts the second row. I'll wait until the second row reports is_attention, which checks that the follow reached the server and spread to the other row by that host. Then I'll check the "关注成功" toast and that the first row itself now shows as followed.